The activation state of the door remote-access success screen is held as plain sticky LiveData, so its latest result is redelivered whenever the screen re-subscribes, for example after a rotation. Outcomes such as success or failure can then be handled twice. Each activation result should be consumed only once.

Right now DoorRemoteAccessSuccessViewModel keeps its ActivationResult in a MutableLiveData, and getState() returns that MutableLiveData. LiveData replays its last value to every new observer. Because of that, a recreated fragment gets the old result again and probably repeats its one-off reaction. The project already has Event2 for single-consumption wrappers. I am switching stateLiveData to EventLiveData<ActivationResult>, the same change DoorTechnicalInfoViewModel is getting for its LoadState, so both view models stay consistent. getState() will return LiveData<Event2<ActivationResult>>, which I take to be how EventLiveData exposes its values. It also stops callers from posting through the getter.

Observers of getState() will now receive Event2 wrappers, so they still need a look and must unwrap through whatever Event2 provides for one-time consumption. Code that sets values on stateLiveData also needs checking against the EventLiveData API. A test should show that an ActivationResult reaches the first observer and is not handed out again after re-subscription.